The login screen fragment is typed against a binding class that no longer matches its layout. The fragment should use the binding that corresponds to the current login layout, so the screen compiles and its views bind correctly.

LoginFragment extends BaseFragment, parameterized with LoginBinding and Cl01LoginViewModel, and inflates R.layout.fragment_cl01_login. The binding type and the layout have to agree. The generated binding class that the login layout now produces is probably LoginBinding2, so the old generic argument and its import no longer point at the right class. The simplest fix is to change the type parameter and the import to LoginBinding2. I am leaving the layout resource, the view model class and the rest of the fragment alone. Renaming the layout or the binding back would ripple into other files, which is more disruption than this needs.

I still need to check any place in the fragment that reads views through the binding, so the fields it expects exist on LoginBinding2. I also need to check other references to LoginBinding across the project. A test should pin down that the fragment inflates and attaches to its shared LoginViewModel without a cast failure.